The FM service ignores RDS notification code 8: it is not handled with the other RDS codes, so it is never acted on and falls through the ordinary command path. Code 8 should be handled like the other RDS notifications. The call-state receiver should come from the shared common library, not the app package.

Today the command handler in FMControllerService treats only codes 4 through 7 as RDS notifications (cmd > 3 && cmd < 8). Those are consumed inside a switch and the method returns without queueing them, so they never wake a blockForCommand caller. Code 8 misses that branch, so it is probably queued as an ordinary command and may wake a waiter for no reason. Raising the upper bound to cmd < 9 pulls 8 into the same path. That is the smallest fix and it keeps the existing rule that RDS events never reach the queue. The switch inside that branch still needs a case for 8, or it will be silently dropped. I also need to check that no other code treats 8 as a real command reply.

Separately, ActiveCallReceiver now lives in the common library under com.pelvazo.common.receiver, so the import moves from com.motorola.cmp.receiver. The old class and any manifest entry naming it probably need updating as well. A test should feed cmd 8 and confirm it is handled and does not unblock blockForCommand. It should also check that 3 and 9 still take the ordinary path.